The nano protobuf message classes in the model.nano package, including ReqOfAckAndListNotice, reach the protobuf nano runtime through unclear single-letter type names: the message base class, the wire-format helper, the internal lock holder and the coded input buffer. This makes the parsing code hard to read, review and maintain, and it does not line up with the library's documented API. I want these classes to refer to the runtime types by their proper descriptive names, consistently across the package, with no change to how messages are parsed, merged or serialized.

Right now ReqOfAckAndListNotice extends com.google.protobuf.nano.g. Its emptyArray() synchronizes on com.google.protobuf.nano.e.c. clear() resets readNoticeIds to j.b. mergeFrom and the stream-based parseFrom take a com.google.protobuf.nano.a_2. Inside the tag loop, case 40 sizes the repeated readNoticeIds batch with j.b(input, 40), and any unrecognised tag goes to j.a(input, tag), where a false result returns with whatever has been read. The byte-array parseFrom delegates to the static g.mergeFrom on a fresh instance. Nothing here is wrong at runtime, but a reader cannot tell which of these is the message base, the wire-format helper or the input buffer without looking them up.

The fix is to name the types for what they are: MessageNano for the base class and the static mergeFrom, WireFormatNano for the default empty array and the helpers, InternalNano for the lock holder, and CodedInputByteBufferNano for the input parameter. I rename only the types. The member names on them (b, a, c, and the input methods such as e used for skipping) stay as they are, because the helpers and fields behind them are the same. I also keep this file's existing style: WireFormatNano becomes an import in place of j, and the other types stay fully qualified. Adding imports for everything, as CoursePackage and ReqOfSetUserSchedule do, would work too, but it would add churn with no benefit here.

Behaviour must be identical. The PatchProxy ids, 18432 for mergeFrom and 18434 for the stream parseFrom, stay unchanged. So does the append logic for repeated ids, where existing elements are copied first and new ones follow, so 2 existing plus 3 read gives a 5-element array. The bitField0_ handling for userId, groupId, count and minNoticeId also stays as it is. The comment in the default branch names j.a, so it has to follow the rename or it will point at a name that no longer appears in the file.

One subtle point is that WireFormatNano.b is used both as a field, the empty long array that clear() assigns, and as a method taking the input and a tag. That was already true of j, so the rename does not change which one is chosen. I still want to confirm that both members actually resolve on the renamed type. Similarly, e.c becomes InternalNano.c, and the lock object must be the same shared one that every message's emptyArray() synchronizes on.

This cannot be done in one file alone. Grammar, CoursePackage, ReqOfSetUserSchedule and the rest of the package make the same references. They all have to move together with the runtime types themselves, otherwise some classes would still point at the old names. The overridden mergeFrom signatures are a particular risk: if the parameter type differs from what the base class declares, a method meant as an override becomes an overload and is never reached. I will probably search the whole project for remaining references to the short names before I finish.

For verification, compilation is the main check, though of these classes only CoursePackage's mergeFrom carries @Override to confirm its signature matches. Beyond that, a round-trip test should serialize a ReqOfAckAndListNotice with all four scalars and several readNoticeIds, parse it back through both parseFrom overloads, and compare the results. The test should also merge into an instance that already holds ids to pin down the append behaviour, and feed an unknown tag to check that parsing skips it. Finally, it should call clear() and check that readNoticeIds is empty and cachedSize is -1.